The overlay window in JzzSettingsFragment is built from bare integer window types, 2038 on Android O and newer and 2006 on older versions. A reader cannot tell which overlay kind each number means, and the wrong value could slip in unnoticed. The type should be readable at a glance, with the window behaving exactly as it does now.

The overlay setup branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and above it creates WindowManager.LayoutParams with type 2038, plus FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and other flags, and PixelFormat.TRANSLUCENT. Below O it uses 2006 with a similar flag set. Everything around these numbers already uses named WindowManager.LayoutParams constants, so the raw type values are the only unreadable part. 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY, so I replace each number with its constant. The flags and pixel format stay as they are.

Since the values are equal, runtime behaviour does not change. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a compile-time int and is used only inside the O branch, so older devices are fine. The compile SDK does have to know the constant, which it probably does. TYPE_SYSTEM_OVERLAY is deprecated, so this may add a deprecation warning. A check should confirm that the overlay still appears on devices from both branches.